The schedule page still tracks days with the older `Day` class from the schedule package. Meanwhile the schedule snapshot already describes its current day with `SnapshotDate`. Two types for the same idea of a calendar day in the device's time zone mean conversions and a risk that "today" and the selected day stop agreeing. The schedule page, its add-item layer and the attendance summary should all use `SnapshotDate` as the one day type. Behaviour must not change: day titles, day windows for events, the today button number, and one attendance header per check-in day.

Today the schedule page keeps `currentlySelectedDay` as a `Day`. Its days list adapter is typed on `Day`, and the week view data source builds day windows with `new Day(year, month, dayOfMonth + 1)`. The today button shows `getTodaysDay().dayOfMonth`. The title view, row view and event click action go through static helpers on `Day`. The attendance summary builds a `Day` from each check-in instant to decide when a new header starts. All of this duplicates `SnapshotDate`, which already models a zero-based-month calendar day and compares by value. That value comparison matters most: a freshly built "today" has to match the stored one.

`SnapshotDate` currently only has the year/month/day constructor. Callers here need three more things from it. The week list click hands over a `GregorianCalendar`, attendance hands over epoch millis, and both window computations need a midnight `GregorianCalendar`. So I give `SnapshotDate` a constructor from a `GregorianCalendar` that ignores time of day. I add a constructor from millis that resolves the instant in the device's default time zone, plus `getGregorianCalendar()` returning midnight of the day.

I could keep `Day` and convert at the boundaries where the schedule manager hands back snapshot days. That leaves two equality rules side by side, and the conversions get repeated in the click handlers and the scroll listeners. Switching the page wholesale is cleaner, since every use is a straight rename: `dayOfMonth` becomes `day`, and the helper calls move to `SnapshotDate`. `getDayTitle`, `getView` and `createScheduledEventInfoClickListener` must then exist as statics on `SnapshotDate`. That means moving them across from `Day`, which still needs doing alongside.

The edge case I care about is the window end. `getTimeSlotsForDay` and `isAllDayEvent` both build the exclusive end as day + 1. That relies on `GregorianCalendar` being lenient, so the 32nd of December becomes January 1st of the next year, and `getGregorianCalendar()` must construct the calendar directly from the raw fields to keep that rollover. The millis constructor has to use local time, not UTC. Otherwise a check-in at 23:59 would land in the wrong header. The initial `new SnapshotDate(0, 0, 0)` placeholder stays as it was, only retyped.

Beyond this page, other places have to follow. The abstract `getCurrentlySelectedDay()` in `SchedulePageLayerAdd` changes its return type. The attendance summary's previous/current day variables change too. The schedule manager's `getDay` and `getTodaysDay` have to return `SnapshotDate`, since the page assigns `getDay` results straight into `SnapshotDate` variables and reads `.day` from `getTodaysDay()`. The week view's `getDay` override and `Week.getView`, which receives the selected day, probably need their signatures updated as well. Anything else still importing `Day` needs a look before the old class can go.

A unit test on `SnapshotDate` should pin down the two rules the lists rest on. First, 00:01 and 23:59 of one local day give equal dates, while 23:59 and the next 00:00 do not. Second, for December 31st, day + 1 resolves to midnight of January 1st of the following year, and the day itself resolves to its own midnight.